The VIP purchase screens (VipLiteActivity, VipIIActivity, VipIIIActivity) hold banner adapters and item decorations in single-use local variables, some with redundant explicit types. This is a readability cleanup. The screens should wire these objects inline where they are used, and behaviour must not change.

In VipLiteActivity, the VipActivity.BannerAdapter is built into mAdapter, explicitly typed. That variable exists only to be passed straight to binding.bannerPager.setAdapter. The anonymous PayBannerFragment.Listener inside it advances currentPage, wraps it after index 3, and calls setCurrentItem. It refers to binding.bannerPager and currentPage, never to mAdapter, so nothing needs the named variable. I'll move the constructor call directly into setAdapter. The first line and the closing parentheses change, and the listener body stays as it is.

The sibling activities follow the same pattern, so I'll make the same cleanup there. In VipIIIActivity that covers spacingDecoration, the comment adapter and bannerAdapter. In VipIIActivity it covers itemDecoration. Arguments stay the same in every case, but in VipIIActivity and VipIIIActivity the decorations and banner adapters are now constructed after the layout manager or indicator rather than before. No new test is needed. It is worth checking by hand that the banner still auto-scrolls and wraps back to the first page after index 3.